The app's channel name (from the UMENG_CHANNEL metadata, or "default" when empty) is exposed under names that call it a download directory. That misleads anyone reading the UMeng setup, the vivo privacy page or the praise dialog. The accessor, lazy holder and initializer should be named for what they hold, with the same behaviour.

Today AppHolder holds a lazy whose initializer reads PhoneticUtils.getChannel on the application and falls back to "default" when the result is empty. Yet the field is downloadDirLazy, the getter is getDownloadDirectory and the initializer class is DownloadDirInitializer, with a local misspelled "channl". Every caller uses the value as a channel. MainApplication sets AppConfig.channel from it and passes it to UMConfigure.preInit, and SplashActivity passes it to UMConfigure.init. ProtocolActivity compares it to "vivo", and HomeActivity checks it against the five store names. The names hide what the value is, so this is a naming fix. It is not a behaviour change.

I rename the field to channelLazy, the getter to getChannel and the class to ChannelInitializer, move its file, and fix the local variable. I update each caller, including the comments that mention the old getter. The tests reach into the lazy by reflection through its "_value" and "initializer" fields, so FeedbackProtocolTest and HomeActivityTest must switch to channelLazy and ChannelInitializer.INSTANCE. Otherwise they break at compile time. No new test is needed. The existing vivo-page and praise-channel tests should still pass unchanged in what they assert.